Face and gender sampling of videos breaks in several ways. A file with sound and no picture, or a seek that yields no frame, ends the run with an error. A face near the frame edge makes the crop step fail, because the detector's box reaches past the picture. Detections are read using the wrong count, so some faces are missed. Crops whose resize returns no image are still kept and counted. The random sampler ignores the face count the caller asks for. Every file should yield the faces it actually contains, up to the requested number.

The sampling loop advances `time` by `unitTime`, seeks, and calls `grabber.grabImage()`. It then compares `sTime` against `frame.timestamp` to catch a seek that lands on the same frame again. Nothing checks whether the frame is null first. With an audio-only file, or a seek past the last picture, the grab probably returns null, and that comparison throws. I want to skip to the next step when no frame comes back. `time` has already been advanced by then, so skipping still moves the loop forward. I still need to check that the loop's exit condition ends it when every grab is null.

The bigger problem is in both detector readers. They wrap the network output in a `Mat` whose column count is `output.size(3)` and whose row count is `output.size(2)`. The comment says each row is one detection, with confidence in column 2 and corners in columns 3 to 6. The `for` loop, though, runs `i` up to `output.size(3)`, which is the column count, and uses it as a row index. When there are fewer detections than columns, the indexer reads past the real rows. When there are more, the extra faces are never examined. The bound should be `output.size(2)` in both methods. I'll also reword the comment so it says plainly that there is one row per detection.

The corner fractions are not limited to 0..1. A face at the edge can give a negative `tx` or `ty`, or a `bx` or `by` past the frame. In the first method the padding code only avoids pushing `bx` and `by` past the frame and leaves them past it if they already are, and the top-left corner appears to get no such check. In the second method there is no adjustment at all. A `Rect` that reaches outside the `Mat` makes the ROI step fail. I'll build the `Rect` from corners held to `[0, orgWidth]` and `[0, orgHeight]`. I'm cutting the box at the edges instead of dropping it, because a half-visible face is still a face worth crying. The clamp goes into the `Rect` construction, so the raw float values used elsewhere stay as they are.

In one of the detect-type branches, the result of `ImageUtil.resizeImage` goes into `entity.setImageData` and the entity is added and counted unconditionally. If the resize returns null, the caller gets an entity with no picture, and `catchCnt` counts toward the stop condition anyway. I'll add and count only when `imgData` is non-null. I should also check whether other branches have the same pattern.

`getFaceRandomImage(movieFilePath, cnt)` breaks when `catchCnt >= 15`, so `cnt` has no effect. I'll compare against `cnt`. The cap of 31 samples from `timeLoop` stays, and one frame can still push the count past `cnt`. I'll update the doc comment to say `cnt` where it says 15.

Tests should pin down each fix. Sampling a sound-only file should finish without an exception. A detector prototxt tweaked so boxes extend beyond 0..1 should still give a face, with the crop inside the frame. A frame with several faces should yield all of them. The random sampler should stop on the requested count, not on 15. The male/female fixtures should keep producing the same gender and crop width as now.